When a whole credit is paid off from the sale detail, the payment gets a raw epoch-milliseconds timestamp as its date. Other code that reads payment dates probably expects the app's formatted date string. The payoff payment should be dated the same way as other payments, so its date displays and sorts consistently.

Today OnPago in PagoCallback first checks whether detail.saleState is 200. It stamps the incoming TransaccionPago with System.currentTimeMillis(), appends it to detail.venta's pagos, sets the status to 300 and sends the sale. VentaDetail's own payment-add path has the same millisecond stamp, and I am switching that path to format the current Calendar through dateFormats. I want the payoff path to match it, so the date comes from detail.dateFormats.format(Calendar.getInstance()). That needs a Calendar import here, and it assumes dateFormats is reachable on the detail object the way activity, saleState and venta already are. Setting the date on the pago keeps it uniform with the other path instead of the callback inventing its own format. TransaccionPago.setFecha probably has to accept the formatted value now, which I still need to check.

A test should check that after OnPago in state 200, the appended payment's fecha equals the dateFormats output for the current time rather than a long. It should also confirm that the status still becomes 300.